After the activity is recreated (for example after a rotation, or after Back and a fresh start), the Home screen's chapter buttons no longer open chapters for the activity that is showing. The Home screen should always serve whichever activity currently displays it.

HomeFragment is a single shared instance. getInstance stores the HomeScreenButtonListener only the first time it creates the fragment, so later calls ignore their argument. After the activity is recreated, or after Back and a new start, the fragment still holds the first activity's listener. Button clicks then go to an activity that is gone, and the live activity never opens the chapter. The simplest fix that keeps the singleton is to assign the listener on every getInstance call, after the null check. I could drop the singleton, but the rest of the app probably relies on getInstance, so I leave that alone. The Javadoc has to say the new behaviour.

The activity side changes too. loadFragment needs commitNow. After a purchase, a restored HomeFragment needs setHasPurchased. Tests should open chapter 6 from the drawer's Home screen after a recreate and after Back plus a new start. They should also check that chapter buttons work after a turn once the user has bought.